The playback tests read the player state and send pause through unclear short accessors such as `a_4.e().b` and `a()`, and through an activity field called `mediaBrowser` that actually holds a media controller. The tests should read as plainly as the support library's public media-session API, so the checks are clear and easy to maintain.

Right now the test's `state()` helper reaches into `activity.mediaBrowser.a_4.e().b` to get the playback state code. The pause-while-paused step calls `activity.mediaBrowser.a().pause()`. It is unclear what these short members are. The field is typed `MediaControllerCompat`, so `mediaBrowser` is a misleading name. I am renaming that field to `mediaController` in the activity. Because of that, every test that touches it has to follow, and so do the other users of `mediaBrowser.a()` in the activity, `MetadataTask` and `Tab3Fragment`.

In this test I will switch to `getPlaybackState().getState()` and `getTransportControls().pause()`. These are the documented accessors for the same values. The assertions against `STATE_PAUSED` and `STATE_PLAYING` keep the same meaning. I do not want to wrap the old members in helpers, because that would keep the unclear calls alive. The test should still pin down the same behaviour it checks now: pausing while already paused puts the state back to playing.